On the comment list screen, if a request fails with a network error or the server answers with a nonzero errno, the screen stops loading. Neither scrolling to the next page nor pull-to-refresh does anything afterward. After a failed request, the user should be able to retry by refreshing or scrolling.

`request()` sets `isLastRequest` to true, and both scroll paging and pull-to-refresh skip while that flag is set. Today the flag is cleared only after `initListData` applies a page, so it only resets on the errno 0 path. When `onResponse` gets a nonzero errno, it does nothing at all and even leaves the spinner running. `onErrorResponse` stops the spinner but leaves the flag set. Either failure therefore locks out every later request until the activity is recreated.

I'll reset `isLastRequest` in the non-zero errno branch and in the error listener, and stop the spinner in both. I'm leaving the success path to `initListData`, which already clears the flag, and I'm not touching the page counter. I'll also update the field comment so it says the flag clears when the request finishes. A test should check that after a Volley error, and after an errno≠0 response, a pull-to-refresh or a scroll to the bottom issues a new request and the spinner is no longer showing.